The faked progress engine can push the reported progress past its maximum when an increment lands near the top. Listeners then receive out-of-range values. The listener snapshot is also taken without coordination, so concurrent listener changes can corrupt it. Progress should stay within bounds, and copying listeners should be consistent.

Right now the increment step is computed as the larger of DEFAULT_PROGRESS_STEP scaled by relativeProgress and MIN_STEP, and the result goes straight to setProgress(mProgress + step). Because the step is floored at MIN_STEP, it never shrinks to zero. When mProgress is already close to MAX_PROGRESS, the sum can overshoot the maximum. I could try to make setProgress itself reject or clamp values, but that would change behavior for callers who set progress explicitly, and I haven't checked how they rely on it. So I'll clamp at the increment site with Math.min(mProgress + step, MAX_PROGRESS). A test should start from a progress one below the maximum, trigger a step, and assert that the value equals MAX_PROGRESS exactly rather than going past it.

getCopyOfListeners builds a new ArrayList from mListeners with no locking. If another thread adds or removes a listener during addAll, the copy can be inconsistent or throw. I'm making the method synchronized. That only helps if the add and remove methods lock on the same monitor, so I still need to check that they are synchronized too.